The audio library's Java code is full of misspelled or odd identifiers: `prase` for parse, `PlayStatusNotfiy`, `installedPakcage`, a local named `token2` in the OSS token callback, and "webservise" in a comment. They make the code harder to read and search. Please clean up these names without changing behaviour.

In OSSHelper's generateToken callback, the local `token2` starts as an empty string. It is assigned the trimmed `result.token` when queryOSSToken returns 0, or `result.msg` on failure, and it is then returned. There is no `token` variable for it to be told apart from, so the "2" suffix carries no meaning and only confuses readers. Renaming it to `token` is purely local. The ret==0 branch, the failure branch that fills sUploadRet and sUploadMsg, and the debugLog call all stay the same. I leave the logic alone and add no refactoring, so the rename cannot change behaviour.

The other renames cross file boundaries and need more care. `PlayStatusNotfiy` is declared in the ProcessResultNotify interface and implemented in JoyAudioLibJNIWrapper, so every implementer and caller has to move together. The `prase` methods on MediaInfo, ProductInfo, RoleInfo and ItemInfo also need every call site updated; I still need to grep for any leftovers. A clean compile is the main check here. A small test that generateToken returns the trimmed token on success and the message on failure would confirm nothing changed.